The find-ride job tests miss several behaviours and rely on the wrong assumptions. They take the server's newest search as the one for the chosen day, but the listing also loads the days next to it. They never check that a booked seat rules a ride out of a whole-car search, that the calendar opens the listing on the picked day, or that a long day's list loads a second page on scrolling. They also expect a toast where the app shows a snackbar and overlook the offer tab's first-use coach marks. The tests should pin down these real behaviours.

Today the helper lastSearch walks the "searches" table and returns whatever row comes last. The listing screen loads the neighbouring days as well as the one picked, so the last row may belong to another day. The old test only got away with this by accident. I'll replace it with searchOn(date), which keeps the last search whose ride_date matches and asserts that such a search exists. A missing search then fails with a clear message instead of a null-pointer error.

The search form test should cover more of the form. Before going home I'll book seat r_3_s1 of leg rl_5 for user 102 using the booked helper. The first search, tomorrow with two seats, still shows one ryde, and now also "2 seats available". Going back, I toggle whole car and search again for the same day. The subtitle must read "No Rydes" because a seat is already booked, and the search for date(1) must carry is_full_car. For the calendar, the old test tapped the day number from date(2). That is fragile across month ends, so I'll pick the day through RideJobs.day with RideJobs.daysAhead(3). The check then moves from the subtitle to the listing's pager, which should open on item 3. This proves the listing lands on the chosen day, not just that some search went out, and searchOn(date(3)) still keeps whole car.

The "offer a ryde" link from an empty listing now leads first to the offer tab's coach marks on first use. So the test asserts OfferRideCoachMarksActivity is on top and taps GOT IT before checking HomeActivity and pager item 2. I'll also swap the timed waitQuiet for the plain waitQuiet, because the coach-marks screen should appear as soon as the app is quiet.

For paging, I'll have the filter test make six extra offers at different hours tomorrow, giving "7 Rydes" in all. The comment states these come in two pages. To show the second page arrives on scrolling, I need the RecyclerView of the visible day. The pager holds several pages with the same recyclerView id, so findViewById could return an off-screen one. shownList walks the decor view breadth-first and returns the first recyclerView that is shown and has a global visible rect. I scroll to the last position twice, waiting between scrolls, since the first scroll may only trigger the load. Then the adapter must hold 7 items. After clearing the filter, the subtitle must be back to "7 Rydes", not the old "2 Rydes".

For removing a route alert, the app reports the deletion with a snackbar, not a toast, so checking the tap's output for "toast:" is wrong. A snackbar shows only briefly and may not be on screen at the moment I look. So appears(text) polls shows(text) up to 200 times, waiting quietly up to a second each time. I'll drop the leftover assertNotNull(alert) and keep the check that search_alerts is empty on the server.

Imports are needed for Rect, RecyclerView, View, ViewGroup, OfferRideCoachMarksActivity and RideJobs. The class javadoc and test comments should be updated to say what each test now proves. RideJobs' day and daysAhead and the booked helper in RideTestBase still need a check that they behave as I'm assuming.